The launcher settings controller can only be built for, and held by, the launcher settings activity. Other settings screens built on the shared base activity also need the same custom icon shape, icon shape and legacy-icon setup, theme listening and route handling, but cannot host it. The icon pack manager's shape and icon preferences have also moved to a type whose stored value is read through an accessor instead of a public field, so the controller no longer compiles against them. The controller should work with any base activity and read those preferences the new way, with unchanged default fallbacks.

Today `LauncherSettingsController` keeps a `LauncherSettingsActivity` in its `activity` field and takes one in its constructor. It passes the activity to `TaggedWrapper2`, and in `onDestroy` it hands it to `ColorQuantizer.getInstance` to unregister `themeListener`. In the constructor it reads four preferences from `IconPackManager`: `customIconShapesJson`, `selectedCustomIconShapeId`, `iconShape` and `styleLegacyIcons`. Each is typed `PreferenceValue`, and each read takes `.value` and falls back to `defaultValue` when that is null. From these it sets `IconShapeRegistry.defaultShape`, `ShapedIconDrawable.sDefaultPath` and `ShapedIconDrawable.sSkipCustom`.

Two things break this. First, the concrete activity type ties the controller to a single screen, although the lines here only use it as a context-like host. Second, the manager's fields are now `SettingItem`, which gives the stored value through `getValue()`, not a public `value` field. Its `defaultValue` is still reached directly. So the old field reads no longer fit.

I could make the class generic over the activity, or add a second constructor. Widening both the field and the constructor parameter to `BaseActivity` is simpler. Every use in this file only needs what a base activity provides. For the preferences I keep the same pattern at all four sites: read `getValue()` once into a local, and use `defaultValue` when it is null. This keeps behaviour the same. I don't add a shared helper for the fallback, because the casts differ at each site (String, String, String, Boolean) and the change should stay mechanical. In `onDestroy` the local also becomes `BaseActivity`.

Edge cases stay as they are. A null stored value still falls back to the default. A selected id that matches no parsed shape still falls back to the first shape, or to the built-in default shape when there are none. Because the registry and drawable fields are process-wide statics, hosting the controller in more screens makes it more likely that a second controller overwrites values set by the first. I need to keep that in mind, but I don't change it here. `resumed` is still cleared first in `onDestroy`.

Other parts still need a look. `TaggedWrapper2`'s constructor must accept a `BaseActivity`. Any other use of `this.activity` in this class, or by callers reading the public field, must not depend on members that only `LauncherSettingsActivity` has. The places that build the controller should compile unchanged, since a subclass still fits the wider parameter. A test should build the controller with a plain base activity. It should check that stored preference values win over defaults, and that null values fall back to each item's `defaultValue` for the shape path and the skip-custom flag. It should also check that `onDestroy` unregisters the theme receiver and leaves `resumed` false.